Every Robolectric test class has to remember to declare the app-start rule before its tests can run against a started app. That boilerplate is repeated across many test classes and is easy to forget in new ones. App startup should happen for every such test automatically.

Right now CuteGrantVipActTest declares `@get:Rule val start = AppStartRule()` and imports both `AppStartRule` and `org.junit.Rule` only for that. The same field and imports appear in CuteTabHelperTest, CuteHomeFragmentTest, the landing, mine, nature and home list tests, and more. The setup is only as reliable as each author's memory, and the copies add noise. In WallPaperListByTagActivityTest the field named `start` even sits next to a private `start()` helper. I would rather do the startup once, in a place the Robolectric runner applies to every test. Probably that means a test-wide application or runner configuration, which still needs a look, than keep the rule or hide it in a shared base class that would also have to be remembered.

Once startup is global, I remove the field and its two imports from each test class. The `@RunWith(RobolectricTestRunner::class)` annotations and the test bodies stay as they are. The main risk is a test that depended on the rule's timing or per-test reset. The tests themselves pin this down. CuteGrantVipActTest reads `AppManager` and asserts that an unpaid user stays unpaid after buying without a product. These tests should still pass with no rule declared, which proves the startup now reaches them.